The dialog has two places that set the selected province: the click handler for the province list and the code that matches preset levels against the loaded tree. Each holds its own copy of the rule that a different province clears the city, district, town and village selections. The two copies need to stay identical. They can drift apart, which would make preset matching and user clicks behave differently. I want one definition of that rule, with behaviour unchanged in both places.

Right now the PROVINCE case in the click handler checks whether selectedAreaLevels already holds a province whose name differs from the clicked one. If it does, it nulls city, district, town and village, and then it stores the new province. The preset matcher does the same thing when an item's name contains initSelectProvince's name. It compares against item.getName() and has the same null-guard. The two blocks already match, apart from the comment. That is why they are worth merging. A later fix to one would otherwise skip the other.

I'll move the logic into a private static helper that takes the Province. It is static because selectedAreaLevels is used as static state and the matcher calls it from a static context. Both call sites then become a single call. The condition has to stay exactly the same. When no province is stored yet, nothing gets cleared. When the stored province has the same name, lower levels are kept, so clicking an already-ticked province keeps its children, as the existing comment says. Comparison stays by name, not by reference. I'm not widening the helper to the other levels. City and lower probably have their own clearing rules, and I'd check those before generalising.

Tests should cover three cases. First, selecting a different province clears all four lower levels. Second, reselecting the same-named province keeps them. Third, the first selection simply sets the province. Each case should run through both the click path and the preset-matching path.